The helper that saves CoordinatorLayout attribute data passes a hard-coded resource number as the default style attribute. That literal is opaque and breaks silently whenever resource IDs are regenerated. It should refer to the coordinator layout style attribute by its symbolic resource name instead.

Today saveCoordinatorLayoutAttributes calls coordinatorLayout.saveAttributeDataForStyleable with a fixed default style attribute, written as the raw integer 2130903379, while the other two savers take defStyleAttr from the caller. The comment explains why this one is fixed, but the number says nothing about which attribute it means. It also only stays right as long as the generated ID table keeps the same value, and that is not guaranteed when resources are added or reordered. The intent is clearly the coordinatorLayoutStyle attribute, so I reference R.attr.coordinatorLayoutStyle and import the project's R class, com.bravavio.thesaurus.R.

I keep the method's signature and its fixed-default behaviour as they are. Making it take the value from the caller the way its siblings do would change the API for every call site, which is more than this needs. I should check that coordinatorLayoutStyle really resolves under this package's R and isn't only in a library namespace. Other files probably carry similar literals and need the same cleanup. A test should confirm the helper still passes the same attribute ID as before.